The UTF-8 string constant class is named `y`, which tells readers nothing and is easy to mix up with other single-letter classes in the same packages. Every user of it, including this string-id section entry, should refer to the string constant by a clear, descriptive type name so the code is easier to read and maintain.

Today the entry class `ab` holds its underlying constant as a field of type `com.android.dx.d.c.y`. It takes one in its constructor, where it rejects null with a NullPointerException, and it hands the field back from `c()`. Other code probably reaches the string through `c()`. The type name is opaque. The entry's own doc comment only calls it the "underlying constant". Nearby classes also use `y` for unrelated types, such as an abstract class `y` with an `a()` accessor.

I am moving the string constant to a descriptively named type in its own package. Every reference has to follow, or the code will not compile: the import, field, constructor and `c()` here, plus the `instanceof` checks in the instruction formats, the catch handler and catch list, the type constant's `j()`, and the casts in the decoders. I am not keeping an alias under the old name, because that would leave the confusion in place. The entry's behaviour must not change. The null check stays, and `c()` returns the same object it was given. A test should check that constructing `ab` with null still throws, and that `c()` returns the very instance passed in.